Choosing a gallery photo as wallpaper is fragile. A photo file name without a dot crashes the copy step. If the copy into the Pictures folder fails, say because the storage will not take it, the app still offers a half-written or missing file to the wallpaper picker instead of saying it failed. The media-store lookup and the wallpaper streams are never closed, so they leak on every use. When the copy fails, the user should see the "Failed to set wallpaper" message and no picker should open. A photo already in the media store should be offered by its existing row.

Today `copyPhotoToPictures` works out the extension by taking the substring from `lastIndexOf(".")`. For a name without a dot that index is -1, and `substring(-1)` throws. The first computation also runs before the method checks whether `originalName` is null, so a null name fails there as well. I want to keep the documented behaviour, where "a.jpg" gives ".jpg", and have a dotless name give an empty extension. At the top I guard both null and a missing dot. In the "wallpaper" branch I only need the dot check, because that branch probably runs only after the null-or-empty case has taken the ".jpg" path. I'll confirm the condition when I edit it.

The copy itself catches `IOException`, prints the trace and then carries on to return `targetUri` as if it had worked. The wallpaper flow then passes that URI to `findOrInsertMediaUri` and ends up offering a file that is broken or absent. I could throw a checked exception up to the caller, but that means touching the method's other callers. Returning null keeps the signature, so I'll do that and delete `targetFile` first so no partial copy is left in Pictures. `targetFile` should already be assigned by the time the stream work starts, and I'll check that before relying on it. The wallpaper caller then has to test for null before it calls `new File(targetPictureUri.getPath())`. On null it shows `R.string.failed_to_set_wallpaper` and returns. That message already exists for the asset-stream failures, so the user sees the same wording. Any other caller of `copyPhotoToPictures` probably needs the same null check, and I'll look at each one.

In `findOrInsertMediaUri` the cursor from the query is never closed, whether a row is found or the method falls through to an insert. I'll close it once, after the whole found-or-insert block, guarded against null. That single spot covers both paths and avoids putting a close in each branch.

The two places that open an asset and hand it to `WallpaperManager.setStream` never close the `InputStream`. Try-with-resources fits here. The existing catch of `IOException` still resets `wallpaperPending`, and the stream now closes on both success and failure. While I'm in this code, `photoAssetPath` compares `photoFile != ""` by reference. A resource string that happens to be empty would not match the interned literal, so I'll change it to `!"".equals(photoFile)`.

The tests need to pin down two things. First, when the media-store query returns a row, the attach intent carries that row's URI, built as `EXTERNAL_CONTENT_URI` with the id appended, no insert happens, and the cursor's `close` is called. A fake cursor that records `close` can show this. Second, a copy that cannot be written shows the "Failed to set wallpaper" toast and starts no activity. I can force that by creating a plain file where the "Giraffe Wallpaper" folder under Pictures should be.

The existing test where repeated copies become wallpaper.jpg and then wallpaper1.jpg should keep passing. None of this touches how names are numbered.